In the feedback screen, every photo added to the grid, whether taken with the in-app camera or picked from the gallery, is tagged with the camera's request code as its item type. The drag helper also checks for that raw number to decide which items can be reordered. This tie between an activity result code and the adapter's view types is fragile. A photo's type should be defined by the photo adapter itself, so that changing one value cannot silently break the other.

Right now `FeedBackActivity` calls `setType(REQEST_CODE_TAKE_PHOTO)` on each `SelectPhotoItem` it builds. It does this both after the camera returns a `photo_back` path and in the `PictureConfig.CHOOSE_REQUEST` branch for each compressed `LocalMedia`. The Javadoc on that constant even admits the double use. Separately, `SelectPhotoTouchHelpCallback.canMoveOrDrag` compares the view type against the literal 111. So three places agree only by coincidence. If someone renumbers the request code, photos lose their drag ability, or they clash with another view type in the adapter. The fix is to move the meaning to where it belongs: the adapter owns a `TYPE_PHOTO` constant. Both branches in the activity use it, and the touch callback compares against it instead of 111. I'm not adding a separate type for camera versus picked photos, because both branches already share one value and the drag logic treats them the same.

The request code stays as it is, used only for the camera, and its comment shrinks to say just that. I still need to look at how `SelectPhotoAdapter` defines its other view types, probably an "add" placeholder, so that `TYPE_PHOTO` doesn't collide with them. I also need to check that `getItemViewType` returns the stored type. A test should confirm that photos from both sources report `TYPE_PHOTO` and that `canMoveOrDrag` returns true for them and false for other types.